Contacts with Chinese names get a lowercase index letter from getFirstLetter, so they sort and group apart from names starting with Latin letters. Every name should map to the same uppercase A–Z letter, so that "张" and "Z" land under one index heading.

Today getFirstLetter checks whether the first character's Unicode script is HAN. If it is, it takes the first entry of PinyinHelper.toHanyuPinyinStringArray and returns its first character. Pinyin4j returns lowercase readings, so a Chinese name yields something like "z" and is grouped apart from Latin names. There is a second issue. A character can be in the HAN script yet have no reading in the pinyin table. The array is then null, and indexing it throws inside the try, so the name ends up in whatever the catch returns instead of a proper branch.

I'll drop the script test and gate on the pinyin array itself being non-null, which covers both cases at once. Then I uppercase the reading before taking its first character. Characters with no reading fall through to the existing Latin-letter branch, which I leave untouched. The lookup now runs twice; a local variable would avoid that, but the cost is small. An empty name still fails on charAt, as it does now. Tests should check that "张三" gives "Z", that a Latin name gives the same result as before, and that a Han character without a reading no longer reaches the catch.